Reward-video loading gets stuck or crashes in two situations. If a game asks for a reward video before the ad configuration has arrived, the load can crash instead of being handled. After an ad fails to load, every later request is rejected as a duplicate load, so the player never gets another reward video that session. A config without an ad map should also fail cleanly instead of crashing. Failed or early loads should never block later ones.

In ADSDKManager, ad_count_map is the per-space "load pending" flag. The config handler fills it from the keys of ad_map, and loadRewardVideoAD falls back to "ad_space_default" when the requested key is unknown. It then compares the map value with >= 1. If the config hasn't loaded yet, the default key is missing too, and unboxing the null Integer throws. I add a null check before the comparison so that early call gets past this check instead of crashing. The flag is cleared only in onShowAd. onErrorAd notifies the callback and drops mController but leaves the flag at 1, so every later load returns through the "重复加载" branch. I clear the space's flag and the default flag there, the same way onShowAd does, and update the class comment to say the flag ends on show or failure. I still don't start a reload from the error path, so the behaviour stays "wait for the next request".

The config parsing uses optJSONObject("ad_map"), which returns null when the key is absent, and the following keys() call would then crash. Switching to getJSONObject makes a missing map throw JSONException, which the surrounding handler catches. The splash activity parses ad_map the same way and needs the same switch, and it should still open the game when parsing or the fetch fails. A test should make one load before any config, then configure, load, fire onErrorAd, and load again, and then assert that mController is set.